The rent-car and related screens each pull their small view and string helpers from different places. The debounced back-button click, the middle-masking of plate numbers and names, and date formatting all come from several separate utility packages, and each package gives its helper a different name. This makes the code hard to follow and keeps several copies of the same behaviour alive. We want every screen, starting with the i-rent-car confirm-order screen, to use the shared ktx.utils helpers. What the user sees, such as masked plates, formatted pickup and return times and the back arrow, should stay the same.

In the confirm-order activity, the car title and model strings mask the plate number by calling `maskString(plateNumber, 2, 2)`. The start and end times are formatted with `formatDateTime` using the month-day-hour-minute format resource, and the title-bar back arrow is wired with `click { onBackPressed() }`. All three helpers come from `app.seldenor.base.util.ktx`. Sibling screens do the same jobs with other helpers: `maskString` from two other packages, and for clicks `setViewClickListener`, `setOnThrottleClickListener`, `onViewClick`, `setOnClick` and `setThrottledClick`. The same small behaviour lives in many places under many names, and that scattering is what needs fixing.

I'm converging on `ktx.utils`: `setOnSingleClickListener` for the debounced click, `changeStringMiddleAsterisk` for masking, and `dateToString` for date formatting. In this file that means swapping the three imports and renaming each call site. The arguments stay the same, the `(2, 2)` keep counts for the plate and the format string passed to the date call. I could keep the old names as thin wrappers, but that keeps the duplicate layers alive, so I'm calling the shared helpers directly. Here masking is used as a top-level function with the string as its first argument. Other files call it as an extension, for example `plateNumber?.changeStringMiddleAsterisk(2,2)`. I still need to confirm that `ktx.utils` offers the form this file uses, or write it as an extension call here.

Edge cases: `startTime` and `endTime` are nullable and called through `?.`, so a null time still sets null text. I need to check that `dateToString` is an extension on the same receiver type that `formatDateTime` took. `plateNumber` is passed straight in, so its nullability has to match the new signature. The masking semantics must match too: two visible characters at each end with asterisks between. I also need to know how the helper treats strings shorter than four characters. The throttle window of `setOnSingleClickListener` may differ from `click`, which is worth a look but should not matter for a back arrow.

The other activities that use the old helpers migrate the same way, and leftover old helpers should probably go once nothing calls them. A test should pin down the masked output for a normal plate and a short one, and for names with `(1, 0)`. It should also check that `dateToString` produces the same text as before for a fixed date, and that a quick double tap on the back arrow calls `onBackPressed` only once.